Several methods store a value in a local variable only to return it on the very next line. Examples are the children check and child lookup in the search content provider and a content-provider filter in a dialog. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the search content provider, the has-children check for a `ModelElementTO` reads its `ElementKind`. It then puts the result of `ElementKindUtil.hasChildrenTO(kind)` into a boolean `hasChildren` and returns it at once. The children lookup does the same with `workbenchAdapter.getChildren(element)` in an `array` local. Neither variable is used for anything else, such as logging or a null check, so returning the expression directly is exactly equivalent. I keep the `kind` local, because it names the value read from the cast element. The same pattern shows up in `ArgumentValueEditDialog.createContentProviderFilter` and probably in other files, so I clean those up in the same sweep.

There are no edge cases. The null-adapter exception, the `PerformMeasureUtil` timing and the fallback `return false` all stay as they are. Existing tests on child expansion should still pass unchanged. No new test is needed beyond making sure the search tree still reports and returns children for model elements.